The inbox conversation activity test carries its own reflective helper that clears the ConversationManager singleton, so each test starts as if in a fresh process. The same helper already exists in the ConversationManager tests. Two copies of reflection on a private field can drift apart if that field ever changes. The activity test should rely on the one shared way of simulating a new inbox process.

Today InboxConversationActivityTest has a private static newProcess that uses java.lang.reflect.Field to set ConversationManager's static "instance" to null. It calls this in setUp, before signing in, and again in tearDown, after clearing the inbox service. ConversationManagerTest has a private method doing exactly the same thing, documented as acting like a restart of the app's process. I'll make that method public and call ConversationManagerTest.newProcess() from both places. That removes the local copy and the imports of Field and ConversationManager. The reflection on the field name then lives in one spot.

Depending on another test class is a little unusual, but both are test sources and the helper is already written and documented there. A separate utility class would only add a file for a single method. The calls stay at the same points in setUp and tearDown, so the ordering with StandIn.server, StandIn.signIn and the EventBus unregister is unchanged. Nothing new needs pinning down. The existing test should still see "Hello Bob" as the single message, which confirms each run gets a fresh manager for its app.